The youth-mode fragments (update password, close, set/confirm password) still use the old library KeyboardUtils and its showKeyboard call to pop up the keyboard. They should use the app's own keyboard utility instead, so that youth mode follows the same code path as the rest of the app.

Right now YouthUpdatePwdFragment imports KeyboardUtils from the library utils package. In onViewCreated-style setup it schedules a runnable with runDelayed(200L, ...) that calls KeyboardUtils.showKeyboard(activity). The sibling youth fragments, YouthCloseFragment and YouthSettingOrConfirmPsdFragment, follow the same pattern, and the hosting activity imports the same class. The aim is to move all of them to the app-level com.ralteto.mobile.hhjz.utils.KeyboardUtils. That class exposes showSoftInput(activity), so the import changes and the call is renamed. The 200ms delay stays as it is, because the input field still needs time to attach before focus and the soft input can take effect.

Other files need the same import switch. There is also a separate rename of TextViewUtils to TextViewUtils2 in a few dialogs and EditNameActivity. I still need to check that showSoftInput accepts an Activity and works out the focused view on its own, the way showKeyboard probably did. A quick manual check should confirm the keyboard appears on each youth password screen when it opens.